In the distributor's commodity list, rows are reused as the list scrolls. A product with no thumbnail or no production date can end up showing the picture or date of whichever product last used that row. Each row should show only its own product's data: the cargo placeholder when there is no image, and no date when there is none.

Right now onBindViewHolder asks Picasso to load the image only when getImg_thumb() is non-empty, and sets produced_time only when getProduction_time() is non-empty. In both empty cases the holder's views are left alone. Because RecyclerView recycles holders, a row for a product with neither value keeps the previous product's bitmap and "生产日期:" text. Worse, a Picasso request still in flight for the earlier product can finish later and paint its image over the reused row.

The fix is to reset both views in the empty branches. For the image, I cancel any pending Picasso request on commodity_img before calling setImageResource(R.drawable.cargo), so that a late load cannot overwrite the placeholder. For the date, I set the text to an empty string. I could instead clear everything at the top of the bind, but resetting in the else branches keeps the existing structure and avoids flashing the placeholder before a real load. A test should scroll a list that mixes items with and without thumbnails and dates, then check that no stale date text appears on a reused row.